In Mmit_Button, the fields mButtonWidth and mButtonHeight actually hold the button's right and bottom edges (position plus size), not its width and height. Only a comment warns about this. Give them names that say what they hold, so callers stop misreading them as sizes.

Right now the constructor stores mXPos + aWidth in mButtonWidth and mYPos + aHeight in mButtonHeight, and a comment explains that the names are wrong. These are public fields, so anyone reading or using them, for example in hit-testing or when building mButtonRect, could treat them as sizes and compute wrong bounds. I could instead store the real width and height and adjust every use. That would change what the fields mean, and every consumer that expects edge coordinates would silently break. Renaming to mButtonRight and mButtonBottom keeps the values exactly the same and removes the need for the comment.

Because the fields are public, other files probably read them. Every reference in this class and elsewhere has to move to the new names, and the compiler will catch any I miss. Behaviour should not change at all. A simple test builds a button at a known position and size and checks that mButtonRight equals x plus width and mButtonBottom equals y plus height.